WindowSize still depends on the old DpUtils helper class for comparing and formatting its dp dimensions. The dp helpers now live under the name DpMath, so WindowSize should use that class and leave its behaviour unchanged. This matters so the old helper can be retired without breaking window size equality or its readable output.

Right now WindowSize imports units.DpUtils and goes through it in two places. In equals, an identical reference counts as equal. Otherwise the other object must be a WindowSize, DpUtils.equal must match both widthSize and heightSize, and type must be equal. In toString, DpUtils.format renders the two dimensions. The Javadoc on equals also names DpUtils.equal. The helpers are moving to DpMath, so I'm pointing the import, both equal calls, both format calls and the doc comment at DpMath. I'm not adding local comparison logic, because equality on the dimensions should keep using the shared dp rule and not drift into raw numeric comparison.

Whether DpMath.equal and DpMath.format match the old methods still needs a look, and so does any other caller of DpUtils. The hashCode part of this file isn't something I'm touching here, but it should stay consistent with equals. A test should pin down a few things: two sizes with matching dimensions and type are equal; sizes that differ only in type are not equal; and the toString text keeps the "WindowSize(widthSize=..., heightSize=..., type=...)" shape.